Several grid and list layouts size their items through a helper that lives in an internal package of the Google ads SDK. Our own layout math should not depend on a third-party internal class, which can change or disappear without notice. Item sizes must stay exactly as they are now.

Every item-size calculation here, in WatermarkAdapter's itemSize and in the other adapters, EditorViewModel, CropRotatePanel and RulerMaskView, calls Ts.g with a spacing, a gap count, the screen width and a column count. Judging by how the arguments are used, it probably computes (screenWidth − spacing × gaps) / columns in integer arithmetic. That is a simple formula, but it sits in com.google.android.gms.internal.ads, so our layout code depends on an unsupported internal API.

I will inline the expression at each call site and drop the import. I prefer that to a shared wrapper because each site passes its own gap and column counts, and the inline form states them plainly. The division must stay integer division so pixel sizes truncate as they do now. In RulerMaskView the integer result is halved only afterwards, through /2f. I need to check every remaining Ts.g use in the project. A test should fix the item size for a given width and spacing, including a case where the division truncates.